The new-project wizard's options page lets users pick a simulator language, but that choice never reaches the generated project. Only the target language gets applied. The project should come out with the simulator language the user selected, the same way it does for the target language.

SummaryPage.buildCommands assembles the Tcl commands the wizard runs. When the options page is present and enabled, it emits a set_property TARGET_LANGUAGE command from getTargetLanguage(). Nothing reads getSimulatorLanguage(), so whatever the user picks in the second combo box on the options page is dropped. The fix is to emit a matching SIMULATOR_LANGUAGE command inside the same guard, right after the target-language one. That keeps both settings tied to the same enabled check, so a disabled options page still adds neither.

The test should open the wizard, lazily initialize the options page, and find its combo boxes. It selects "VHDL" in the second box, which I'm assuming is the simulator selector, and asserts that buildCommands contains "set_property SIMULATOR_LANGUAGE VHDL [current_project]". It should print the full command list as the failure message to make any mismatch easy to diagnose. Relying on the combo-box index is brittle, so if the page layout changes, this test probably needs a look.